The fade transition built in CommonLambdas no longer builds cleanly. Its tween calls pass a duration argument under a name the theme's tween helper probably no longer accepts, and combining the enter and exit fades with `with` needs an experimental-API opt-in that is missing. The goal is a clean compile, with the fade in and fade out still symmetric.

Right now the fade branch of CommonLambdas.invoke builds a fadeIn from alpha 0 and a fadeOut to alpha 0. Both use MotionTokens.createTween with the same slowest duration, and the two are joined with the infix `with`. Both calls name the argument `durationMs`. The helper's parameter is probably called `duration` now, so I switch both calls to that name, which I still need to confirm against MotionTokens. The value passed and the alpha of 0.0f on each side stay the same, so the swap stays symmetric. `with` sits behind ExperimentalAnimationApi. Rather than rewriting the pair with `togetherWith`, I opt the whole class in with @OptIn, which keeps the behaviour identical and touches little.

I also add an import of lesson2.PreviousLesson, which the file probably needs. I'll check that it is actually referenced so it doesn't sit unused. Any other callers of createTween that still pass `durationMs` would need the same rename. A test should check that both transitions use the same tween duration and both reach alpha 0.